Several local variables in the UPnP code have misleading or cryptic names. In LocationProxy, a downloaded description document is called `device`, and elsewhere there are names like `bb` and `_sl`. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In LocationProxy, the block that fetches a device description builds a BufferedFile from the caller's location, using UPnP.DEVICE_DESCRIPTION_TIMEOUT. It then parses it with Parsing.parseXmlFile, reads URLBase, and hands the file's location to Parsing.parseRootDeviceNode. The variable holding that BufferedFile is named `device`. That is wrong: it is the XML description document, not a Device. The name is confusing right next to `rootDevice`, which really is the parsed device. Renaming it to `description` fixes that.

The same naming pass covers DeviceServer. There `bb` becomes `description` in doAppend and in the description-serving method, and `_sl` becomes `listener` in the server-start and server-stop notifiers. Other files are part of the pass too and still need a look. This is a purely local rename, so nothing outside the method sees it. I only need every use updated consistently in each scope and no clash with an existing name there. No new test is needed. The existing tests for description download and parsing should pass unchanged, and that plus a clean compile is the check.